The reset routine in SceneEntity clears several pieces of shared state by referring to fields on classes where they do not really belong. Skills.timeA, ChatLines.timeJ, OpHandler.pendingOp and ClientUtils.DEFAULT_TEXT are misplaced or misnamed. The reset should keep doing the same work, but it should refer to these values where they now live and under clearer names, so the reset stays consistent with the rest of the code.

This reset block zeroes a run of counters (Skills.timeA, GameConstants.lastTick, Timers.timeB and others), clears the pending operation, and resolves ParticleRenderer.noSource through Walker.defaultWalker. Some of those targets are being moved and renamed elsewhere in the project. The counter on Skills becomes ArchiveRef29.counter. ChatLines.timeJ becomes VarStore.changes, which probably tracks variable changes. OpHandler.pendingOp becomes Span.pending. The argument to resolve becomes ClientUtils.renderer instead of ClientUtils.DEFAULT_TEXT. Because the old fields go away, this file has to follow, or it will no longer compile. I only switch the references. The order and the values (0, null) stay as they are, so the reset behaves the same.

The slots loop still reads ChatLines.slots, so ChatLines itself stays and only the one counter leaves it. I could keep forwarding accessors on the old classes, but that would leave two names for one piece of state. Updating the call sites directly is cleaner.

Other places that read or write these fields also need updating. I still need to check that ClientUtils.renderer has the type resolve expects. For testing, I'd confirm that after a reset the relocated counters read 0 and Span.pending is null. I'd also confirm that noSource still resolves to a non-null result, as it did before.